The comment in createConfig that explains how the config file name is chosen says only um and np use their instance. Other multi-instance agents name their file by instance too, so the comment misleads anyone reading or changing this naming logic.

Today the comment above the naming branches lists three cases. sa uses SAPSYSTEMNAME, or falls back to the platform code. tx and ps use CTIRA_SUBSYSTEM_ID, which gives "_null" when it is absent. um and np use their instance. As I read the branches that follow the sa one, an instance of any other multi-instance agent probably also gets its instance in the name. I still need to check that against the rest of the method before I commit the wording. So the code is right and only the description is short. I am extending the comment rather than touching the logic, because nothing about the chosen names should move. The sa and tx/ps wording stays as it is, including the "_null" case.

While I'm correcting descriptions, CMSConfig needs a similar fix. Its comment claims the file reads find the install through the test engine's home. In fact they go through Utilities.locateCandleHome, which takes sessionParms.CandleHome first. Since neither edit changes behaviour, no new test is needed. Any existing tests of config file names should keep passing unchanged.